BuyUserCacheHelper builds its RxJava chains with one-letter names: the class is `d`, the operators are `a`, `b`, `f` and `h`, and the scheduler is `Schedulers.e()`. From the code alone you cannot tell which call moves work to another thread, which one transforms data and which one handles errors. Neighbouring models are moving to the standard RxJava 1 API names at the same time. This helper should use those names too, and `loadUserCache` should be typed as a normal `Observable<BuyUserCacheData>`. Saving and loading must behave exactly as they do now.

Today the save path wraps `buyUserCacheData` in `d.a(...)`. It then calls `.a(Schedulers.e())`, maps through `BuyUserCacheSerializer` with `.f`, and ends in a two-argument `.a(...)` that takes `BuyUserCacheWriter.createWriter(context, cacheKey)` and `CacheErrorHandler`. The load path wraps the "travel_buy_cache" SharedPreferences (mode 0). It calls `.a(Schedulers.e())`, runs `CacheExpiryCleaner` through `.b`, maps through `BuyUserCacheLoader.create(cacheKey)` with `.f`, and recovers with `.h(ThrowableToNullFunc)`. I infer each name's meaning from the arguments it takes. A single scheduler argument to `a` means observeOn; the other models use `.b(Schedulers.e())` for subscribeOn. `f` taking a function is map, and `b` taking an action is doOnNext. `h` taking a throwable-to-value function is onErrorReturn. A two-argument `a` taking an action and an error handler is subscribe. `Schedulers.e()` is the io scheduler.

The key risk is mapping a name to the wrong operator. In the load chain, `b` carries the cleaner, not a scheduler, so there it is doOnNext and not subscribeOn. In both chains the scheduler call is `a`, so it becomes observeOn(Schedulers.io()). I keep that as is and do not switch it to subscribeOn. `just` already holds its value, so observeOn is what actually moves serializing, writing, cleaning and loading onto io. `getSharedPreferences` is still called on the caller's thread before the chain starts, exactly as now. The operator order also stays the same: clean, then load, then turn any error into null. A failed save still goes only to `CacheErrorHandler` and never throws back to the caller.

The PatchProxy guard in `loadUserCache` passes the return class and casts the dispatched result. Both the `d.class` arguments and the `(d)` cast have to become `Observable.class` and `(Observable)`, to match the new signature. The import changes from `rx.d` to `rx.Observable`. Callers of `loadUserCache`, such as TicketBuyDataModel, probably still use the old type or operator names and need a look so they compile against `Observable`.

A test should check that saving calls the serializer and then the writer off the calling thread. It should check that a serializer or writer failure reaches `CacheErrorHandler` without an exception at the call site. For loading, it should check that the expiry cleaner runs before the loader sees the preferences. It should also check that a thrown error turns into a single null emission, and that a stored entry comes back for its key.